When a connection is torn down in TgStreamReader, one failing close aborts the rest. If closing the input stream throws, the output stream and the Bluetooth socket are never closed, so the socket can stay open and the device stays tied up. Each resource should be closed even when an earlier one fails, and every failure should still be logged.

Today closeConnection wraps the closes of inputStream, outputStream and bluetoothSocket in a single try block. An IOException from the first close jumps straight to the catch, so the later ones are skipped. Only the null assignments after the block still run. That drops our references to an output stream and socket that may still be open, and nothing gets a second chance to close them. stopRecording has its own copy of the same try/catch around recordStream.close. I'll pull this into one private helper, closeQuietly, that takes a Closeable, skips null, closes it, and logs any IOException through logError. closeConnection then calls it once per resource, and stopRecording uses it too. I prefer this to nesting try/finally blocks, which gets deep with three resources and repeats the logging. I'm assuming BluetoothSocket implements Closeable; that needs a check. One side effect is that a record-stream failure will now be logged with the "close:" prefix instead of "record close:".

A test should make the input stream's close throw and then check that the output stream and the socket are still closed and that all three fields end up null. Another case should have two resources fail and check that each failure is logged separately.